When a job gets a file dependency on the Files tab of its property dialog and the job stream is saved, the file dependency does not make it into what is saved. Reopening the job also leaves the Files tab empty. File dependencies entered in the job dialog should be saved with the job and show up again when it is reopened.

Right now setDependencies in the add-job close callback hands the Files tab's dependencies to the JssJob only through setFileDependencies. The Resources tab's dependencies are already set on the job by this point. The job is saved with its resource dependencies, and the Files tab is filled from them again. So a file kept only in the file-dependency list is probably never persisted or reloaded. The fix is to add the same vector from fileDependencyEditor to getResourceDependencies() as well as keeping setFileDependencies. That way the files sit among the resources that get written out. Other places still need checking. Cancel in the open-job callback should roll back the file settings with rollbackFileDepSettings and put the original files back among the resources. JssFileResDep.toData probably needs to fill in resourceId. Something to watch: if the resource list still held old file entries, adding would duplicate them, so I need to check that the Resources/Files tabs clear those first.

The editor test should add a job with a file row on MASTER, say /data/trigger1, then save the stream. It should check that the saved job carries that file as a resource dependency.